In the birth-time calibration questionnaire, the third and last question accepts several answers: its mode label reads "多选" and the user confirms with "选好了". The current tests for BirthdayAdjustActivity still treat every question as single-answer, so the full walk-through stalls on that question. Nothing checks that an option can be ticked and unticked, or that every answer still selected counts toward the calibrated birth time. I want the existing flow test to work with the multi-answer question, plus a test that pins this behaviour and the resulting time.

The existing flow test loops over the questions. For each one it waits until tv_count shows the expected "n / 3" text and a tv_content row has appeared in the recyclerview, then clicks that row. This assumes one tap answers the question and moves on. On the last question a tap only toggles a selection, so the loop never reaches AdjustedPortraitActivity. The smallest fix is to tap "选好了" in the list when n is 3. This keeps the loop as it is and makes the extra step explicit.

That change only keeps the old path passing. Multi-select itself needs its own test. I want to check that the mode label tv_select_mode reads "多选". I also want to check that clicking an option shows its fl_right tick and clicking it again hides it, because deselection is the edge case most likely to be handled wrongly. The most important check is that the confirmed set feeds the calibration. Each option stands for a slot before, at or after 14:30, that is 12, 14 or 16 o'clock. I answer the first question with option 0 and the second with option 2. On the third I select option 2, then select and deselect option 0, leaving only option 2. The adjusted screen should then read "校准后生辰：1991-07-09 16:00:00". This probably works because 16 o'clock gets the most votes. It is also the result that shows a deselected option is dropped, since a wrongly kept option 0 would add a vote for 12.

Rows are reused as questions change, so clicking child views straight after a count change is fragile. Each step waits until the count matches and the first row shows the expected question text, "搬家或换城市" or "换工作或升学". For the third question the test waits for "选好了" to be present instead. It checks that text with AppRunner.exactly, so a partial match cannot satisfy it. The birthday assertion on AdjustedPortraitActivity goes through runUntil, because the value arrives asynchronously.

Other pieces still need a look. The fake server must serve the three questions with these options and compute the time from all submitted answers. Another new test sends the last answer with id 3, which suggests the fake treats that as the completion step, and that should stay consistent.